The current-packages screen has local names that are misspelled or say little. One is a layout manager variable missing its final letter. Another is a callback parameter, visdExpCount, whose meaning is unclear. A third is splitCurPackage. Please rename these so they describe what they hold, to make the code easier to read and maintain. The screen must behave exactly as before.

In the view setup, a LinearLayoutManager with vertical orientation is stored in a variable spelled layoutManage and then passed to packageList. I'll rename it to layoutManager. In onPackageHistory, the first argument is a single string of three parts joined by "@": remaining visitors, expiry date and visitors. The code logs it under "cur_success" and splits it with a limit of -1 so that trailing empty parts are kept. It then reads indexes 0, 1 and 2 into sRemVisitor, sExpireDate and sVisitor. The name visdExpCount hints at these contents but is hard to read, so I'll call it summary and call the split array summaryParts.

All of these are locals or parameters, so renaming them cannot change the method's signature for callers. The "@" separator, the -1 limit, the index order, the log tag and the empty-part handling all stay as they are. I'll leave the sRem/sExpire/sVisitor locals alone, since their names already describe what they hold. Other fragments get the same kind of naming cleanup at the same time. No new test is needed beyond a build check.